API endpoint addresses are written out as string literals inside each screen that makes a request, and the same address appears twice: once in the request and once in the check on the response's "Url". The hosts and schemes also differ from screen to screen. Endpoint addresses should come from a single shared definition, so that changing a server means editing one place and each request and its response check always stay in step.

In this menu screen, the employee-level request passes a hard-coded address to RequestHandler.getRequest. The onSuccess listener then compares the response's "Url" entry against a second copy of the same literal, and only on a match does it call GetEmployeelevelFinish. If someone edits one copy and not the other, the listener silently stops dispatching. Across the app the literals disagree on http versus https and on host. One place builds its address from string resources instead. I'll point every call and its matching equals check at a shared constant in a RequestUrl class under com.pridatia.services, imported alongside GlobalVar. I'm not using string resources, because they need a Context, and a plain static field can be used anywhere.

The same substitution runs through the other activities: login, leave, evaluation, project list, get_employee, and the structure endpoints. Each constant has to hold exactly the address its endpoint needs, scheme included, so both the outgoing request and the "Url" comparison match. A test should check that every constant resolves to its intended address and that each onSuccess handler still dispatches when given a response carrying that constant's URL.